One alignment case in DispatchLambda4 (case 7) always returns a zero offset. The bias is ignored because the computation uses an extent of zero instead of the available size. The offset should scale with the bias against the size's height, so -1, 0 and 1 place content at the start, middle and end.

In branch 7, p1 is only cast to PackedSize and then never used. The offset's second component masks the constant 0L with 0xFFFFFFFFL before halving it. Whatever the bias of the captured HorizontalBias is, (1 + bias) * 0 / 2 rounds to 0, so the offset is always (0, 0). The comment even records that the extent is 0, which is the root of the problem. The fix is to read the size's packedValue once into a local and mask that instead of the literal. The low 32 bits are what the comment calls the height, probably matching how PackedSize is packed, and that is worth confirming. The first component stays 0, and the LayoutDir cast stays unused.

A test should pin down the three bias points: -1 gives 0, 0 gives half the height, and 1 gives the full height. It should use an odd height to check Math.round on the half. It should also check that the width in the upper bits does not leak into the result.